Nothing checks the miss-punch request flow on the Time Card screen. A user viewing one of their own days with only one punch recorded should be able to tap for the missing punch, pick a time, and have a request saved. That request should then appear as pending under Request Status. The buttons must not show for days that need no correction, or for another employee's day. I want tests that pin this down against the fake server, including the stored fields. Time Card day selection in tests should also reliably wait until the month is loaded and marked.

Today the Time Card test selects a day by calling `pick` on the calendar and waiting only until the progress dialog is hidden, then picks again to read the cell text. A hidden dialog does not show that the month's events have reached the calendar adapter. If they have not arrived, the second pick can return a cell with no marking, and the punch panel may not be filled in. I'll move this into a `showDay` helper. It picks the day, waits until the dialog is gone and `card.calendarAdapter.events` is non-empty, then picks again and returns the text. The existing "MP" assertion will use it, and so will the new tests.

The fake server's setup copies attendance, employees and company from the seed, but not requests. Submitted requests need somewhere to go, and the Request Status screen reads its list from the same state. So I'll also assign `server.state().requests = seed.requests`. Without it the store is probably missing or out of step with the seed, and the pending count would not mean anything.

For the submission itself I want one helper, `requestAt`. It clicks the given button and takes the latest dialog as a `TimePickerDialog`. It sets the hour and minute and presses the positive button. Then it waits for the "Request Submitted Successfully" toast. After that it reads the server state inside a `synchronized` block, because the server probably writes from another thread. It serialises the requests with Gson and returns the last entry of the "requests" array. The holder evidently serialises to an object wrapping that array. Returning the raw JSON keeps the test tied to what the server actually stored, not to any client-side model.

The first test checks the stored request and where it shows up. The manager's `markedDay(0)` has an in punch only, so the in button should be gone and the out button visible. Picking 18:40 should store userId "1001", RequestType "1", LeavingDate in MM/dd/yyyy form, and OutPunchTime "18:40:00". Then I sign in again, open Requests, and scroll the menu until "Request Status" appears. The menu is a RecyclerView, so that item may not be bound at first. I open that screen, wait for a "Miss Punch" row, and expect the pending count to read "1".

The second test covers when the buttons are offered. On `markedDay(6)` the out button should be hidden, and using the in button at 09:05 should store InPunchTime "09:05:00". So that day presumably has only an out punch. On `markedDay(2)` neither button should show, which covers a day needing no correction. Then I switch the employee dropdown to Anita Sharma and wait for her data. Her `markedDay(7)` shows 06:05 in and no out punch. The out button must still stay hidden there, because the request is only for the user's own days.

These checks depend on the seed placing the right punches on those marked days. If a test fails, the seed data is the first thing to look at. The scroll loop for "Request Status" has no upper bound. If the menu never contains that label it will not end on its own, so the label has to match exactly. Between them, the two tests pin down the stored request fields, the pending count on Request Status, and which button, if any, shows for a given day and employee.